When a viewer enters a live room, the fan-group button should already show that she has joined when she follows the host. Today it can look as if she has not joined, even though the host's fan-group card confirms she is a member. The button and the card should agree.

In FanGroupJobsTest the scenario seeds a guild whose founder is user 3, signs in as user 1, enters the room and taps the host's honor layout. It then checks the fan-group card's group_fans_text. Nothing checks the room's own fans button, and no follows row exists, so the follow relationship is never set up. The button's joined state probably comes from whether the viewer follows the host. I need to find where the room sets that image and make it reflect the follow relationship once it loads.

For the test, I insert a follows record with userId 1, likedId 3 and type "user" before signing in. After enterRoom I wait up to 3000 ms for R.id.fans to hold a drawable created from R.mipmap.icon_already_join_group. I compare resource ids through the shadow instead of comparing drawable instances, because the drawable may be set asynchronously and will be a new instance each time.